The meal detail screen hosts its tab pages through the activity's fragment manager, so the pages are not tied to this screen's own lifecycle. Leaving and reopening meal details can leave stale or duplicated tab pages behind. The tab pages should belong to the meal detail screen and be created and torn down with it.

Right now setViewPagerAdapter builds MealDetailPagerAdapter with activity.getSupportFragmentManager() and passes it fragmentList. Swiping is turned off, and an offscreen limit of 4 keeps every tab alive. Because the pager's pages are nested inside MealDetailFragment but registered with the activity's manager, they outlive this fragment. When the detail screen is popped or recreated, the old page fragments probably linger in the activity's manager, and the adapter can hand back those stale instances instead of fresh ones. Nested fragments belong in getChildFragmentManager(), which ties their state and teardown to the host.

I'll swap the manager passed to the adapter and update the doc comment, since it currently says the pager uses the activity's manager. The tab-and-page listeners stay as they are. I still need to check whether the page fragments reach the activity through getParentFragment or casts that assume they are top-level. A test should open meal detail, back out, and reopen it, then confirm each tab shows fresh content and no page fragments remain in the activity's manager.